On the daily schedule adding screen, every time the schedule updates, another set of text watchers gets attached to the reminder text and TTS text fields. Over time, one keystroke triggers several duplicate handlers, which wastes work and can cause odd behaviour. Each field should have exactly one watcher.

Right now `initListeners` registers an observer on `viewModel.schedule`. Each time the observer fires, it calls `setText` on `edtRemindText` and then `addTextChangedListener` on both `edtRemindText` and `edtTtsText`. `addTextChangedListener` appends rather than replaces, so after several schedule emissions each field carries several `ReminderTextWatcher` or `TtsTextWatcher` instances, and they all run on every edit. The `setOnEditorActionListener` call is harmless because a set* listener replaces the previous one.

The fix is to register both text watchers once, before the observer is set up, and keep the editor action listener where it is. I could remove and re-add a saved watcher instance inside the observer instead, but attaching once is simpler. One edge case: the watchers are now already attached when the observer's `setText` runs, so that programmatic fill probably fires `ReminderTextWatcher`. I need to check that the watcher tolerates this, for example by not writing an unchanged value back into the view model and looping. A test should emit the schedule several times, type once, and assert that the handler runs exactly once.